The helper that produces GRANT and REVOKE statements for roles and privileges has a name that doesn't fit how the rest of the scripting code is organised. Sibling classes follow a "…SqlWriter" naming style, such as PackageSqlWriter. Please give this helper a role-oriented name in that same style and update every caller. The generated SQL must not change at all, so the privilege dialogs and DDL scripters keep producing identical scripts.

Right now UserPrivilegesDialog builds its privilege script by calling SqlGrantBuilder.buildGrantSql for newly granted entries and SqlGrantBuilder.buildRevokeAndGrantSql for changed pairs. It places the batch separator only between statements and skips pairs that return null or an empty string. Many other classes call the same static helper in the same way, including UserDialog3, CommonSchemaDialog, PackageSqlWriter, RoutineScripter, VarrayTypeSqlBuilder, RoutineScripts, SchemaScriptBuilder, RuleSqlScripts and TypeDdlGenerator. The helper's name is the only problem; what it does is fine.

I'll rename the class itself and point every call site at the new name, keeping each argument list exactly as it is. I considered leaving the old class as a deprecated forwarding shim, but that would leave two names for one piece of logic, and every caller is inside the project. A clean rename is simpler and leaves nothing to remove later. None of the touched callers change their imports, so the class probably lives in the same package as its callers. I still need to check for any caller in another package that imports it explicitly, and for any reflective or string-based reference to the old name.

The separator logic, the null/empty checks and the argument order in this dialog stay untouched, so the output should be byte-for-byte the same. A test should build scripts for a grant-only case, a revoke-and-grant pair, and a pair that yields no SQL. It should confirm the text is unchanged, with no leading separator and no stray separator left by an empty pair.